The feed screen no longer builds against the current shared libraries. The event fired when the following feed is marked read has been renamed in the business module. The network result helpers no longer offer the failure callback the fragment uses. The UI observe helper is now exported under a different name. The fragment should compile again and behave as before: the following badge clears when that feed is read, and the hot topic fetch still ignores its results.

FeedFragment depends on three things that have moved. It imports FollowingFeedReadEvent, and its @Subscribe handler onFollowingFeedRead takes that type. It imports onFailure from app.network.support and calls it, with an empty body, on the result of feedViewModel.fetchHotTopicList(). It imports observeData from app.ui4. The event class is now called FollowingFeedRead. Error handling in app.network.support now goes through handleError, whose callback takes three parameters. The app.ui4 helper is now named observe. I retype the subscriber parameter and change the import. I replace onFailure with handleError and a lambda that ignores all three arguments, so failures stay silent as they are today. For the UI helper I alias app.ui4.observe as observeData rather than rename every call site. That keeps the rest of the fragment untouched.

The main risk is with EventBus. Subscribers are matched by parameter type, so the publisher, probably somewhere else in the project, must post FollowingFeedRead too. If it does not, the badge quietly stops clearing. The call sites of observeData need a look to confirm they match the new helper's signature. A test should post the renamed event and assert that updateFollowingBadge(false) runs. Another test should check that a failed hot topic fetch does not crash the fragment.